Multi-line text drawing with the bitmap fonts misbehaves in several ways. The uppercase escapes \N and \T are ignored unless a lowercase \n or \t also occurs later in the string. Text anchored with VCENTER or BOTTOM drifts upward with every extra line, so later lines land on or above earlier ones. The word-wrap measurement sizes characters differently from drawing, so a real tab is not counted as its drawn width. Each escape form should work on its own, anchoring should shift the whole block once, and wrapping should measure characters the way they are drawn.

Every pass of the drawing loop finds the next line break by taking the index of "\\n", then the index of "\\N", and keeping the uppercase one only if tempInd < slashNIndex. When the string has no lowercase \n, slashNIndex is -1, so the comparison is always false and \N is never seen. The same pattern selects between \t and \T at the start of each line and again after a tab is consumed. It also appears in the loop that counts lines. I need one consistent rule in all of these places. If the uppercase index is found, it wins when it comes earlier or when the lowercase index is -1. A helper would remove the repetition, but the sites differ in their start index and target variable, so I will fix the condition in place.

The vertical anchor is applied inside the per-line loop. For VCENTER or BOTTOM, y is reduced by getHeight()/2 or getHeight() on every line. That offset builds up and cancels the downward step between lines, which is why the second line ends up where the first should be. The anchor belongs to the whole block, so the adjustment moves before the loop and runs once. The horizontal LEFT/CENTER/RIGHT adjustment stays inside the loop, because each line has its own width.

The wrap routine adds either SpaceW for 0x20 or a ShiftsCuts width looked up through s[1].charAt(curAlpha). That lookup uses a different index than the curChar being tested, and its meaning is unclear. Any non-space character, tab included, gets a glyph width rather than the width the drawing code gives it. I will use charWidth(fID, curChar) plus _xSpacing, which should be the same measure drawing relies on. I still need to confirm that charWidth handles space and tab as drawing does. The loop logic around the measurement stays the same.

A test should check several things. getStringLinesCount on a string holding only \N should count two lines. Text drawn with BOTTOM should sit one line above its y, and its second line should appear below the first. A \T should render as a four-space gap. lineNum on a string with a real tab should wrap as if the tab were its drawn width. The tile filler and the typed tree walk in the parser are fixed alongside and share the same regression test.